On the "my posts" screen, tapping a post's "more" button opens a menu, but its cancel entry does nothing, so the menu stays open. Tapping cancel should close the menu, as users expect. A test should keep it that way.

In MySend, the click handler for the post menus switches on view ids. It handles the delete entry by calling delCircle() and dismissing popupWindowmore1, but it has no case for tv_popup_quxiao or tv_popup_quxiao2. The cancel views in both popups probably already route their clicks to this handler, so tapping them falls through the switch and nothing happens. I will add a case for each cancel id that dismisses its own popup: popupWindowmore1 for tv_popup_quxiao and popupWindowmore2 for tv_popup_quxiao2. I am keeping the pattern the switch already uses instead of wiring separate listeners.

In CircleTest, right after the check on the first "mine" row, the test will click line_foot_more on that row. It then fetches the latest PopupWindow from the Robolectric application shadow and asserts that the popup is showing. Next it clicks tv_popup_quxiao in the popup's content view and asserts that the popup is no longer showing. This test covers only the first popup. The second cancel id still needs its own check.